The media selection adapter, like several other list adapters, refers to its row layout and its image placeholder by raw integer resource IDs. These numbers say nothing about what they point to, and they can silently point to the wrong resource or crash once resource IDs are regenerated. The adapters should refer to resources by name so they keep resolving correctly.

Right now MediaSelectionAdapter inflates its row with the literal 2131493009 in createItemViewHolder. Both Glide branches in the bind code pass 2131231041 to ResourceUtils.getDrawable as the placeholder. One branch uses DiskCacheStrategy.NONE and the other DiskCacheStrategy.RESULT. These literals only work as long as the generated IDs happen to stay the same. Any new resource, removed resource or build change can shift them. The result would be a wrong layout, a wrong drawable, or a Resources$NotFoundException at runtime, and nothing would fail at compile time. The fix is to reference the generated R constants: R.layout.item_media for the row and R.drawable.img_media_placeholder for both placeholders. The compiler then checks every reference.

Hard-coding the numbers as named local constants would still break when IDs shift, so R fields are the only real fix. The same layout and placeholder IDs appear in EncryptedMediaFilesAdapter, and the other adapters have their own literals, so I'll convert them all together to keep the mapping consistent. I still need to confirm that each number maps to the name I give it. I also need to check that R is reachable from this package, which may need an import. A test should inflate the media row and bind an item in both cache branches, then check that the expected layout and placeholder drawable are used.